InspectionInteractor builds its own search index from the database client, so nothing outside it can share that index or swap it out, for example with a fake in tests. The search index should come in from outside like the interactor's other collaborators, and its dependency-injection factory has to supply it. Separately, findStageAfter finds "the stage of this process" with its own inline test instead of the lookup the interactor uses elsewhere, so the two can drift apart. The next stage should be worked out from the same stage the rest of the interactor treats as this process's stage.

Today the interactor takes a NetworkClient, a StorIoDbClient, a SessionManager and a FilterRequest, and then quietly constructs InspectionSearchInteractor(InspectionSearchRepository(dbClient)) as a private field. It is not the only object it makes for itself; it also builds its own Gson. Because of that, each interactor gets its own search index, and a test cannot hand in a stub without also going through a real repository. I will make searchIndex a constructor parameter of type InspectionSearchInteractor and drop the inline construction and the InspectionSearchRepository import. The generated InspectionInteractor_Factory then needs a fifth Provider for the search interactor, passed through both the constructor and create(). Whatever binds InspectionSearchInteractor in the graph still needs a look. If it is not already injectable, it has to be provided, or the graph will not build.

In findStageAfter, the current code searches stages for the first entry with type == 1 and a matching processType, drops everything up to and including it, and asks findNextStage on the rest. findOption(stages, processType) already exists in this class. It is probably what the other stage-related methods use to pick this process's stage, and the inline predicate repeats it in a way that may not match it exactly. I will call findOption and then locate that very object with an identity check (===). An equality check could match an earlier, structurally equal stage and start the tail at the wrong place. Going through findOption instead of tightening the predicate in place keeps one definition of "this process's stage".

Edge case: when findOption finds nothing, indexOfFirst yields -1, so the drop count is 0 and findNextStage sees the whole list. That is the same thing the old code did when its predicate matched nothing, so the fallback is unchanged. If the found stage is last, the remaining list is empty and the result should be null, as the doc comment says.

While here I will rewrap the loadInspections KDoc so the CountModel sentence stops running past the line, and capitalise the section comments. Tests should check three things. First, findStageAfter returns the stage after the one findOption picks, including when equal-looking stages appear earlier. Second, it behaves sensibly when no stage matches. Third, loadInspections indexes results through the injected search interactor, which a fake can now record.